Our Robolectric tests can only run the app against the canned stub server, so there is no way to check how screens behave when the backend returns an error status, an odd JSON body, or cannot be reached at all. We need test support that lets a single test force every request the app makes to get a chosen status and body, or to fail as a network error. A test must also be able to restore normal stub behaviour afterwards.

Today startServer() in TestSupport starts StubServer and sets the http.proxyHost and http.proxyPort system properties, so all app traffic goes through that stub. Error paths such as server errors, empty bodies and unreachable hosts are probably not covered, because the stub answers one fixed way. Changing StubServer for each case would mix per-test failure modes into shared fixture logic. Since the app already finds its backend through the proxy properties, I can swap the port. I plan a helper that starts a throwaway com.sun.net.httpserver.HttpServer on loopback with an ephemeral port. Its single root context returns the given status with a JSON content type, sends "Connection: close" so no stale keep-alive connection reaches the old proxy, and writes the body, passing -1 as the length when the body is empty. For a status of 0 I bind a ServerSocket to a free port and close it at once, so connections are refused, which simulates a network failure. Calling startServer() again sets the port back to the stub.

One edge case: the helper never stops the throwaway server, so it stays alive for the test run. That is tolerable in tests. Also, a 204 or 304 status with a non-empty body would probably be rejected by HttpServer, so tests should pass an empty body for those. Tests using the helper should cover a 500 reply, an empty-body reply, and status 0, and check that the screen shows the expected failure feedback, for example a toast via ShadowToast. Each should then call startServer() so the tests after it get the stub again.